Focus semantics in the compose2 package still take the app's own SemanticsConfig type. Callers across the module are moving to Compose's SemanticsPropertyReceiver. The focused-state hook should accept that receiver too, so focus state can still be reported to accessibility without casts or adapters.

Today FocusSemanticsNode.applySemantics takes an app.semantics.SemanticsConfig and writes isFocused into its properties map under the "Focused" key. FocusModifierNode.onPointerEvent forwards its config straight to that method. Elsewhere, SemanticsSetter, SingletonLambda and PaymentFieldHandler are moving from SemanticsScope/SemanticsConfig to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this node keeps the old type, onPointerEvent can no longer pass its receiver through without a cast. I'll change the parameter type and swap the import, and leave the body alone. The other option is a bridging overload or conversion at the call site, but that only keeps two semantics types alive and adds casts. That is the same kind of redundant cast SemanticsSetter already shows.

The method body still reads config.properties. Whether the receiver type actually exposes a properties map still needs a look, since the body relies on it to compile. I also need to check any other implementers or overriders of onPointerEvent. A test should pin down that after applySemantics, the "Focused" entry equals isFocused for both true and false.